The honor/medal screen no longer builds after the user model and the list adapter base class are reworked. The worn-medal header, the medal name colour and the owned-medal count still read the old user fields for the worn medal and the medal count. The medal list is still filled and read through the adapter's old `items` property. The screen should compile against the current user model and adapter API, with nothing changing for users. It should still show the worn medal, its level colour, the medal count and the grouped medal list exactly as it does today.

Today `showUserInfo` on this screen decides whether a medal is worn by checking `wearMedalId == 0`. It builds the header image from `wearMedalId` and `wearMedalLevel` with the "light1" variant. It shows `wearMedalName` and picks the text and path colour from `wearMedalLevel`: blue for level 2 or lower, orange for 4 or lower, red otherwise. It fills the count label and `ownedMedalCount` from `medalCount`. The medal list goes into the adapter through `adapter.items = ...`, and `getWornMedals` loops over `adapter.items`.

The user model now exposes `medalId`, `medalLevel`, `medalName` and `medalNum`, so the old names no longer exist and this file breaks. Other screens are already moving to the same names. PersonalPageActivity already uses `medalId` and `medalName` and moves to `medalNum`. MedalWearDialog moves to `medalLevel`. PersonalPageSetting and PersonalInforActivity switch to the renamed visibility and profile fields. The list adapter base now offers `getItems()`/`setItems()`, and FollowListAdapter, NotifyMessageAdapter and MessageDanmuAdapter are all switching to `getItems()`.

I will rename the fields in place and not add compatibility getters on the user model. Aliases would keep two names alive for the same data and hide the old names that other callers still need to drop. The adapter change is just as mechanical. `setItems(list.list)` replaces the whole list, and then `addItem` appends the id -1 "light" entry for the owner's own view, so the order stays the same. For other users the filtered `list2` goes in through `setItems`. I should check that `setItems` still refreshes the view the way the property setter did. I will leave the thresholds, the "light1" variant and the " 勋章" text alone.

There are a few edge cases. A `medalId` of 0 must still mean "no medal worn", so the branch that hides or shows `medalLayout` and `wearHonorLayout` keeps working. The new fields must have the same meaning, so `medalLevel` still uses the 1–5-ish scale that the colour thresholds assume, and `medalNum` is the owned count that `updateMedalCountText` relies on. `getWornMedals` must keep skipping the id -1 entry, sort by `medalId` and keep only `isLight == 1`. Since `getItems()` returns the current list, that logic stays the same. The other pieces still to update are any remaining uses of `items` on `LoadMoreAdapter` subclasses and any other readers of the old user field names, which the compiler will point out.

A test should feed a `User` with `medalId` 0 and one with a non-zero id and a level of 2, 4 and 5. It should check the visibility, the colour and the "N 勋章" text taken from `medalNum`. It should also check that the owner's list ends with the -1 entry and that `getWornMedals` returns only lit medals in id order.